The ordinal helper that formats numbers such as "1st" gives wrong suffixes. It picks the suffix from the whole value, so 0 shows as "0st" and 21, 22 and 23 all come out with "th". Ordinals should follow normal English rules (1st, 22nd, 103rd, 111th, 0th).

GetLocalizedOrdinalNumberString passes the whole number to a ChoiceFormat built from "1#st| 2#nd| 3#rd| 3<th". ChoiceFormat matches by ranges, so anything below 1 falls to the first choice, "st", and anything above 3 gets "th". That is why 11 to 13 look right by accident while 21, 22, 23 and 0 come out wrong. The existing comment even presents this as the intended rule.

I will keep the ChoiceFormat, since it is already there and reads clearly. I will add a "0#th" choice as its first entry and feed it a reduced value: the last digit, or 0 when the tens digit within the hundred is 1. That covers 11, 12, 13 and also 111 and 112. With "0#th" first, a negative reduced value lands on "th" as well. A second Util in the other package has the same helper, so both copies need the same fix. Tests should check 22nd and 23rd through both class names. They should probably also cover 0th, 11th, 101st and 111th.